The summary recipient chooser layout no longer lines up with the current recipient and country-phone models, so it does not build. It overrides an `invokeAction` member that nothing it implements declares any more. It also reads and writes a recipient's country through an old property name, asks whether a recipient is a favourite through an old method, and loads the flag through an old URL property name. The layout should build against the current API and behave as it does today: country picking, prefix and flag display, and the favourite layout.

Today the chooser treats a recipient's country as `countryPhone` and favourite status as `isFavorite()`. It loads the flag from `flagUrl` and marks `invokeAction` as an override. When the country picker returns, the layout writes the chosen country to the first recipient, tells the listener, and rebinds. On bind, a non-null country sets the padded prefix text, loads the flag as the left drawable, and stores `currentCountryPhone` for preselection. A null country leaves the values from an earlier bind in place. A favourite that is not directly payable gets the list card plus the first add card.

The models have moved. `Recipient` now carries `selectedCountryPhone` and `isFav`, which `ContactRecipient` overrides. `CountryPhone` exposes `flagURL`. On `ContactRecipient`, `countryPhone` and `isFavorite()` are now its own plain members rather than overrides, so a general `Recipient` in this layout cannot reach them. Casting to `ContactRecipient` to keep the old names would wrongly narrow the layout to contacts. So I write and read `selectedCountryPhone` on the base type and test `isFav` directly. For contacts, `selectedCountryPhone` is backed by the constructor property, so a picked country should still be parcelled and used for the recipient key. `invokeAction` stays as an ordinary nullable property with the same meaning, and its callers probably still need a look to confirm they only assign it.

A test should pin two things. Picking a country sets the recipient's selected country, notifies `onRecipientChanged`, and leads to a rebind showing the new prefix and `currentCountryPhone`. A favourite that is not directly payable still shows the list and first add cards.